The paging requests for withdrawals, gold, income, favourites, notifications and invites build their "ordertype" value and list cursor from an enum in the debug package named for hook timing. That is a misleading home for an API paging concept. The ordering value belongs with the app's constants, under a name that says what it means.

In WithdrawRecordFragment, the load-more request puts "timepoint" from ReadRecord.getNewsCursor(HookTiming.before, records), asks for 20 items, and sends HookTiming.before.toString() as "ordertype". The same pattern appears in GoldRecordFragment, IncomeFragment, EditableFragment, NotificationFragment, InviteActivity and ReadRecord. ReadRecord.getNewsCursor and getItemCursor take the enum and compare it with before to choose the last or the first item's createdAt. So a debug-oriented type is driving wire parameters and cursor logic. I'll move the paging value to an ordering type in the constant package and switch every caller and the two ReadRecord signatures over. I'd rather not keep an alias in debug, because one clearly named type is easier to follow.

The wire value must not change. The server reads "ordertype" as the enum's toString(), so the new constant has to stringify exactly as the old before did. The same goes for any other values that other files still use. The remaining references to the old enum need a check before it is deleted. A test should assert that the new before still stringifies to exactly what HookTiming.before produced, that getNewsCursor picks the last item for before, and that an empty list gives the current time in seconds.